The app shows "Version 9.50" in the scan screen's menu and on the login screen, and it sends a fixed version code and name in remote logs and FCM metadata. These values drift whenever a release is cut. They should always match the version of the build actually installed.

Right now DeviceScanActivity sets the disabled menu_version entry's title to the literal "Version 9.50". LoginActivity does the same for its version TextView. RemoteLogsNtw sends 1950 and "9.50", and FcmNetworkClient sends 1950, all as hard-coded values. Every release needs someone to remember to edit each of these spots. If one is missed, the menu and the backend reports quietly disagree with the real build.

The Gradle-generated BuildConfig already carries VERSION_NAME and VERSION_CODE, so I'll read from it everywhere. I prefer that to adding a shared constants entry, which would still need a manual bump, and to querying PackageManager, which needs a try/catch for little gain. The prefix "Version " stays the same, and the menu item stays disabled. VERSION_CODE is an int, so the existing Integer.toString calls still fit. Other spots that hard-code 9.50 or 1950 probably need the same treatment and still need a look. A test should check that the displayed title equals "Version " + BuildConfig.VERSION_NAME.